The home and library screens draw songs, albums and moods as bare text rows rather than the app's real cards. A service song shows an empty thumbnail box with "artists • duration" run together as one caption. A saved song in the Songs tab, the library lists and the reorder dialog is just a title over a caption. New-release albums and moods are plain title rows. Each of these should use the app's own card for its item type, with a song card showing its artists and duration as separate pieces. The screens should look consistent, and clicks, long-click menus and playback should keep working.

Today the explore body filters the releases down to AlbumItem and each album becomes an ItemRow holding only its title. Moods are filtered to TitledEndpointItem and drawn the same way. SongItemRow builds its own Row around TrackRowContent, passing a no-op image slot, the title, and one subtitle that joins the artists' texts and durationText with " • ". MenuSongRow is a Column of a title and the same kind of joined caption. Elsewhere, a small SongRow helper wraps ItemRow for saved songs. The result is that every item type looks alike, and none of them uses the app's existing cards. That is the gap I want to close.

The card components already exist, so I will call them rather than add more layout. For a SongItem I will use ComposeHelpers.ArtistCard. The name reads oddly for a song card, but its content is what I need: title, the artists' runs joined, and the duration, active by default. I pass the combinedClickable modifier and default mask 8. For a saved Song I will use ComposeHelpers.PlaylistItem with mask 0xf8, which leaves out position, leading and trailing content, active and rounded. In both cases the click, long-click and SongMenu wiring stays exactly as it is. Only the body of the row changes.

Albums and moods go through ComposableSlotLambda3, the existing item slot. I invoke it per index: kind 0 for the album card with ItemScope.INSTANCE, and kind 7, the default branch, for the mood endpoint item with ItemHolder.INSTANCE. The click hands the item to onAlbumClick or onMoodClick. I could keep ItemRow and just pass the title through. I would rather share the slot the rest of the app uses, so that album art and layout match everywhere.

The slot's branches cast items.get(position) to a fixed type, so the element type matters. Those casts currently name ListItem, and I will change them to AlbumItem. The album list is already produced by filterIsInstance<AlbumItem>, so that cast holds. The moods are TitledEndpointItem, and I still need to check that the kind 7 branch does not cast to AlbumItem, or every mood would throw. I iterate over indices, which keeps position within bounds. The "new releases" and "moods" headers are still shown only when their lists are non-empty.

Once MenuSongRow uses PlaylistItem, SongRow has no reason to exist, so I will delete it. Its callers then call PlaylistItem directly with the same arguments. Those callers are the HomeSongs fallback item, the ComposeUi song list, and the reorder dialog. The dialog passes Modifier.weight(1f) so the drag handle keeps its share of the row. After this, the imports for TrackRowContent, Row and Column layout in this file are probably unused and can go.

Tests that looked for the joined caption, such as "Me • 3:05" and "Northwind Echo • 3:07", will now fail, because the cards render the artists and the duration as separate texts. They should look for each piece on its own: artist name and duration as separate finds. I would also like a test to confirm that an album and a mood still render and respond to clicks. That would catch a wrong cast in the slot, since the mood branch is the likeliest place for a type mismatch.